When moveSpeed is not 1, ScaleLayoutManager's scroll methods report back the scaled distance instead of the distance the caller asked for. RecyclerView then misreads the scroll as partial or overshot, which breaks nested scrolling, flinging and edge effects. They should report consumption in the caller's units.

Right now scrollHorizontallyBy and scrollVerticallyBy multiply the requested delta by builder.moveSpeed, pass that to LinearLayoutManager, and return whatever the superclass scrolled. That value is in scaled pixels. RecyclerView compares the return value against the dx or dy it handed in to decide how much was consumed. So at a speed of 0.5 a full scroll looks half-consumed, and the leftover probably goes to a nested parent or shows as an overscroll glow mid-list. At speeds above 1 it looks over-consumed. The return value has to be mapped back into the caller's units.

If the superclass consumed the whole scaled request, I return the original dx or dy unchanged. Dividing scrolled by moveSpeed would be off by a pixel because of rounding, and RecyclerView would treat that pixel as unconsumed. Only when the list hits a boundary and scrolled differs from the scaled request do I divide by moveSpeed and round. A moveSpeed of 0 would never reach that division, but it turns every scroll into a full-consumption return because the rounded request is always 0, so that case probably needs a separate look. A test should cover speeds below and above 1 and check that a mid-list scroll returns exactly the requested delta. It should also check that a scroll clamped at the end returns roughly the consumed distance divided by moveSpeed.